Two things go wrong when talking to the server. A form value holding an emoji or any other character outside the Basic Multilingual Plane comes out garbled once URL-encoded, so it does not survive a round trip. A reply whose connection drops partway is read as if it were complete, so a truncated answer gets treated as a real one. Both should behave correctly, and a test should cover each.

UrlCodec encodes one char at a time with String.valueOf(c).getBytes("UTF-8"). A lone surrogate half cannot become valid UTF-8, so an emoji turns into two replacement sequences and decoding cannot recover it. I'll take the whole code point instead: find its end with offsetByCodePoints, encode that substring, then move the index past it. The key emoji should then give %f0%9f%94%91 and decode back to the original. StreamUtils.readAll has a different problem. It catches IOException, prints it, and returns whatever bytes it already had, so a cut-off reply looks whole. I'll rethrow the exception and declare throws IOException.

That signature change reaches every caller. In DoorKeyTest the file-descriptor transform lambda now has to wrap the exception in UncheckedIOException. Other callers in the project probably need the same kind of look. The new test in this file checks the encoded bytes and the round trip. It also feeds readAll a SequenceInputStream whose second part throws "Connection reset" partway through. That call must throw IOException and not hand back "status=0&room=2" as if it were the whole reply.